Image-loading calls in the activity that shows three photo choices box the drawable IDs explicitly with Integer.valueOf before passing them to Glide. Other code in the app does similar explicit boxing or casting. This is noisy and harder to read. The calls should read cleanly while loading exactly the same images into the same views.

In SelectPhotoActivity.initData, each of the three Glide calls wraps a mipmap ID in Integer.valueOf before passing it to load, with ic3 going to iv1, ic2 to iv2 and ic1 to iv3. The wrapping adds nothing. Passing the bare resource ID lets the compiler pick Glide's resource-ID overload of load, which should load the same drawable. The comment about the row-to-frame mapping stays correct as long as each image still goes to the same view, so I keep that order exactly.

This is a readability cleanup applied across the project. SignLevelClickListener gets the same treatment and also gets a generic List<Sign>, which removes its casts. PosterPageChangeListener drops its String cast. Behaviour should be unchanged, so the check is simple: each ImageView still shows the same image as before, and the build still resolves the overloads without ambiguity.